The flash alert screen refers to its layout, font, strings, Lottie animations and ad placeholder layouts by raw integer IDs such as 2131492897 instead of by resource name. Nobody can tell which resource a number means, and the numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the screen can silently show the wrong text, inflate the wrong layout or crash. The screen should refer to every resource by its symbolic name, so it stays correct across resource changes and can be read and maintained.

Today FlashAlertActivity passes literal integers wherever it needs a resource. getLayoutId returns 2131492897, the typeface comes from FontHelper.getFont(2131361795, ...), and the flash-mode label calls getString with 2131951787 or 2131952066. The speed label uses the format string 2131952227. The ad placeholder picks between 2131886082 and 2131886081 for the animation and between 2131492920 and 2131492921 for the inflated layout, and the title is getString(2131951853). Every one of these is a snapshot of an aapt-assigned ID. They compile fine because they are plain Ints, but nothing ties them to real resources, so a change anywhere in the resource set can move them.

The fix is to import the app's R class, flashlight.flashlightapp.ledlight.torch.R, and replace each literal with the matching R reference: R.layout.activity_flash_alert, R.font.lato_regular, R.string.flash_mode_continuous and flash_mode_rhythmic, R.string.flash_speed_ms, R.raw.banner_loading_ab and banner_loading, R.layout.ad_loading_placeholder_ab and ad_loading_placeholder, and R.string.flash_alert_title. I don't want to add a lookup table or wrap the numbers in named constants. Constants would still hold the stale values. R references let the compiler check that each resource exists and follow any renumbering.

The care needed is in matching each number to the right name. The two flash-mode strings appear twice: once in the AlertFlashModeDialog callback and once when restoring state. Both places must use the same pair in the same order, mode 1 as continuous and mode 2 as rhythmic, with the else branch still giving an empty string. flash_speed_ms is a format string that takes one argument, and both call sites keep passing a String, flashSpeed.toString() and (progress * 50 + 50).toString(). So the formatting is unchanged. The AB-test branch has to keep its pairing: hasAbTestValue() gets the _ab animation and the _ab placeholder layout, and the other branch gets the plain ones. Swapping them would compile without complaint but change what users see. The Typeface.DEFAULT_BOLD fallback when getFont returns null stays as it is.

This is not limited to one screen. FlashAlertAppsActivity uses the same 2131886081 banner animation, which becomes R.raw.banner_loading there too, and its toolbar title moves to R.string.flash_alert_apps_title. GuidePageFragment has the same pattern for its layout, drawables, strings and indicator color. Tests such as SettingsActivityTest and MyPolicyActivityTest compare against getString on raw numbers and should use R.string.restore_failed and R.string.privacy_policy. Otherwise the tests could pass or fail for the wrong reason once IDs shift. Other files probably do the same and still need a look. A search for ten-digit literals starting with 2131 would turn them up.

The risk of a mismatch is low if I take each name from the resource whose ID currently equals the literal, rather than guessing from context. The build also confirms that every referenced name exists.

For tests, a Robolectric check on FlashAlertActivity should pin down the visible result. The title should equal getString(R.string.flash_alert_title). The speed label for a stored speed should match the flash_speed_ms format. Choosing mode 1 or 2 in the dialog should show the continuous or rhythmic label. Where practical, each AB branch should inflate its own placeholder. These assertions hold no matter how IDs are numbered, which is the property I want.